In CallbackBridge, every resource group is exposed as a public static field named after the resource type with an "Ids" suffix: dimenIds, styleIds, menuIds and so on. The XML preference group is the only exception. It is called xmlResources, even though it is filled from callService.getXmlIds(). Callers that reach for the field by the pattern get it wrong, and the mismatch makes the class harder to read. Rename the XML group so it follows the same convention as its siblings, and keep every accessor and external reference working and returning the same preference IDs.

Today CallbackBridge declares a block of public static fields, one per resource group: dimenIds, styleIds, menuIds, and the XML group, which is named xmlResources. The initialization block fills each one from the matching getter on callService. For the XML group that getter is getXmlIds(). The same method then copies the XML group into the alias fields lCallback, resources and xml. The nested ConfigProvider class has about twenty one-line static methods, such as com9902Preferences, getPrefsXml9904 and preferencesResource. Each one reads an int from xmlResources through a getter like getPrefCom9902 or getPrefNetworkMonitor.

Nothing here behaves wrongly. The problem is naming. The field's name breaks the "Ids" pattern that its neighbours follow and that its own source getter follows. Anyone writing CallbackBridge.xmlIds by analogy gets a compile error. I want the field name to match getXmlIds() and the sibling fields, so xmlIds is the obvious choice.

The code suggests one alternative: keep xmlResources and add xmlIds as yet another alias, the way strings, drawables and xml already shadow the primary fields. I don't want that. The class already carries several duplicate names for the same object, and adding a primary-looking duplicate would make it unclear which name is canonical. The aliases that already exist, lCallback, resources and xml, stay as they are. They should simply be assigned from the renamed field, so they still point at the same object. A straight rename keeps one primary field per group, consistent with the rest.

The rename has to reach every reader. Inside this file that means the declaration, the assignment from callService.getXmlIds(), the three alias assignments, and every ConfigProvider method body. Each method must keep calling exactly the same getter it calls now. I need to be careful not to swap any of them while editing. For example, getPreferenceResId keeps reading getPrefCom9902s, and getPreferenceLayout keeps reading getPrefCom0106. Outside this file there is a separate top-level ConfigProvider class whose getPreferenceXml reads CallbackBridge.xmlResources.getPrefCom0106(). It has to become CallbackBridge.xmlIds.getPrefCom0106(). That method returns a different preference than the nested ConfigProvider.getPreferenceXml, which reads getPrefCom0103. That is existing behaviour and I'm not changing it here. Other code in the project probably reads xmlResources too, so I will search the whole project for that name rather than rely on the compiler catching only the files I touch.

There is one edge to watch. Because the field is public static, any code compiled separately against the old name will fail to link at runtime instead of at build time. After the rename, a full project search should turn up no remaining reference to xmlResources. Initialization order doesn't change: the field is assigned at the same point, before the aliases that depend on it. So lCallback, resources and xml are assigned only after xmlIds is set, and take its value.

For tests, I want the behaviour pinned before and after. After initializing with a stub call service whose getXmlIds() returns a known XmlResources, CallbackBridge.xmlIds should be that instance. The fields xml, resources and lCallback should be the same reference. Each ConfigProvider accessor, nested and top-level, should return the value of its specific getter on the stub. Those checks confirm the rename changed no mapping.